The binding classes look up view IDs through `R.ViewIds.*`. The generated resource class has no such nested class, so these bindings, `DialogAskAgainBinding` among them, do not compile. The ID lookups should point at the real resource IDs so the dialogs build and bind their views again.

In `DialogAskAgainBinding`, the static block fills `viewsWithIds` by mapping `R.ViewIds.textViewTitle`, `textViewContent`, `checkbox_ask_again` and `bottomButtonBar` to slots 1 through 4. Android's generated R class exposes view IDs under `R.id`, not `R.ViewIds`, so these references don't resolve. The same wrong prefix runs through the other binding classes. Several of them also import `viewbinding.ViewBindings` and `viewbinding.ViewBinding` without the `androidx.` prefix, and those imports need fixing too.

The fix is to change each reference to `R.id.<name>` and keep the ID names and slot numbers exactly as they are, since the slots index the bindings array. I'm not adding an alias class, because that would just hide the mismatch. I still need to check that each ID name exists in its layout XML, including the underscored `checkbox_ask_again`. A build is the real test. After that, inflating each dialog should bind non-null views in the expected slots.